Several launcher helpers misbehave once they are reused. A yes/no popup whose labels do not split into two has no button that closes it. A text input cancelled because the screen pauses can hand back the previous answer. A location request made just after a fix can be timed out by the earlier request's wait. The media player cannot open a second sound after closeFile, keeps the sound file's descriptor open, and needs a clean close for a player that never opened anything. Each helper should work correctly the second time and leave nothing behind.

Today closeFile calls mPlayer.stop() and then marks the state INITIALIZED. On a real MediaPlayer, stop leaves the player in the Stopped state, so the next setDataSource in openFile is an invalid call and throws. The failure is caught, and the player is never prepared. The tests have missed this because the Robolectric shadow is lenient by default. openFile also passes in.getFD() to setDataSource and never closes the stream, so the file's descriptor stays open for as long as the stream object lives. onError records the error code but leaves mPlayerState as it was, so later calls still treat a dead player as usable. In MyPopup's yes/no mode, buttons are set only when there are exactly two labels, so a single label probably leaves the dialog with no button.

I'll use reset() in closeFile instead of stop(). reset is legal from every state, including Idle, Error and Stopped, and it returns the player to a fresh state. That also covers destory on a player that never opened a file, because destory calls closeFile before release. Creating a new MediaPlayer on every open would also work, but reset keeps the existing listener wiring. In openFile I'll close the stream in a finally block, since the player holds its own copy of the descriptor. onError should set PLAYERSTATE_UNINITIALIZED so nothing drives the player until closeFile resets it. For the popup, a single OK button that closes it is the natural fallback.

The text-input and location cases are in other classes. I still need to check where the input's previous text survives into the next request, and how the location timeout from the first request can fire against a later one. Both probably need the per-request state cleared or the pending timeout cancelled when a new request starts.

The tests should make the shadow behave like a device by setting InvalidStateBehavior.ASSERT through a create listener. They should then close and reopen the sound and expect a duration of 1500, and walk /proc/self/fd to check that none of the open descriptors resolves to the sound file. They also need to destroy a player that never opened anything. The popup test should show the dialog with the label "Continue", press the positive button and expect 0. The input test should pause mid-request and expect 1 with null text. The location test should make a new 5000 ms request right after a fix and confirm that no extra call arrives within a short wait.